Several fields on the game board have names that say the wrong thing. The field holding the dealer's seat is called `spacingA`. The four dice values are stored in `handTileIds`. The index of the hand tile currently raised for discard is called `chiSeat`. Readers of the resume, deal and touch-handling code misread what these fields hold. The fields should be named for what they actually store.

In GameResumeHandler, the resume path finds the banker seat, sets `isDealer` on that player area, and stores the seat in `gd.spacingA`. It then copies four dice bytes from the packet into a temporary array, assigns that array to `gd.handTileIds`, and passes both to `DeskView.setDicePosition`. A second resume path stores the seat in `spacingA` too. So `spacingA` really holds the banker seat, and `handTileIds` holds dice, not tile ids. `chiSeat` in GameView is used as the index of the tile the player has raised, so it should be `raisedIndex`. I'm choosing a plain rename over wrapping these fields in accessors. It keeps the behaviour identical and the edit mechanical.

Every reader has to move in the same step: GameBoard's declarations, its constructor, its reset, GameView, MatchFixture, and this handler. The reset comment about the array becoming null should be kept under the new name `dice`. Readers still have to allow for null after a reset. Other files may also use these fields and need a search. A test should check that resuming a game puts the banker seat and the dice bytes into the renamed fields, and that dice placement is unchanged.